In HomeFragment, the discharge confirmation screen is launched with a bare request code, 1019, and onActivityResult matches that same literal. The launch and the handler are tied together only by a comment and a repeated magic number. That invites silent mismatches or collisions with other request codes. The code should be named once and shared so both sides stay in sync.

When shouldStartDischargeConfirmationIntent holds, HomeFragment starts AssistantSurgeryStoppedActivity with startActivityForResult and the literal 1019. Its onActivityResult has a matching case 1019 that removes the "patientDischarged" argument before handling the result. Apart from the repeated literal, the only link between the two sites is a comment saying 1019 is matched in onActivityResult. If someone edits one site and not the other, the discharge acknowledgement is quietly dropped and onStart probably relaunches the screen. A raw number also hides which other request codes in the app it might collide with. Other request codes probably live in com.zalronor.android.common.Constants, so that is where I put the named constant REQUEST_PATIENT_DISCHARGED_ACK, rather than using a private field in the fragment.

It has to be a compile-time constant to stay valid as a switch case label. Keeping the value 1019 means runtime behaviour does not change. I still need to check that nothing else in the project uses 1019 or defines a constant with the same value. The now-redundant comment can be reworded or dropped. A test should confirm that the launched request code round-trips through onActivityResult and clears "patientDischarged".